The resource-ID holder is being moved to named nested groups: layouts under LayoutRes, view IDs under IdResources, with similar groups for dimensions and colors. The easter-egg dialog fragment still refers to the old lowercase groups `layout` and `id`, so it is out of step with the rest of the app. It should use the new groups and keep working exactly as before.

This fragment inflates `fragment_dialog_easter_egg` through `AppResourceIds.layout` and looks up `input_edit_text_view`, `ok` and `cancel` through `AppResourceIds.id`. Other call sites are being moved to `AppResourceIds.LayoutRes` for layouts and `AppResourceIds.IdResources` for view IDs. For example, the toast code in `AddAllowableFragment` already used `LayoutRes` for its layout while still using `id` for its views. Dimensions and colors are moving to `Dimen` and `Color2`. If the old lowercase groups are going away, this file stops compiling. So I am switching the one layout reference and the three ID references to the new groups. I am not adding aliases, because that would keep two names for the same resource.

Nothing else in the dialog changes: the same views, the same click wiring to `onOkClicked` and `onCancelClicked`, and the same `code` array. The generated `EasterEggDialogBinding` uses the same layout and IDs and is being moved alongside. I still need to check whether any remaining users of the old lowercase names exist elsewhere. A simple test is to open the dialog and confirm that OK and Cancel still respond, which shows the IDs still resolve to the views in the layout.